When message caching is on, the POP3 mailbox listing shows messages twice: once from the local cache and again from the server. Deleting a cached message can also act on the wrong one. Each message should appear once, and it should carry the number the server currently gives it.

When headers are fetched, the loop skips any message whose Message-ID is already in msgs so it is not opened twice. The cached item keeps whatever index it had when it was cached, though. POP3 numbers messages again each session, so a delete built from that index can point at another message. Separately, the code that builds an item from the server adds it to msgVec even when a cached item with the same msgId is already there, which is where the duplicate comes from. I keep the skip, but I first copy getMessageNumber() onto the cached item. Before adding a server item, I remove any cached item with the same id from msgVec. That is cheaper than dropping the cache.

I still need to check that msgs.get handles a null msgId, since the later put is guarded by a null check. A test should turn caching on and list the mailbox twice, expecting "3 messages". It should then delete "First note" and expect "2 messages" with that note gone. The existing line-protocol tests should set caching off.